In the ROI calculator, the labour cost for spraying slider (bar 6) shows a range and labels, but moving it does nothing. The saved labour row always uses 10000 as the no-protective value and works out the two mulch columns from that fixed base. The totals and net profit therefore ignore what the farmer entered. The saved row and the result totals should follow the slider's current value, as the other cost sliders do.

When saving the step, the code takes dranovanMulch and withMulch from getLabouCostForSpraying(). It then multiplies each by a fixed 10000 and divides by 100, and calls f5.setNoProtectiveFarming with "10000". seekBar6 is set up with its title and range, but its value is never read. With dranovanMulch 40 this always gives 4000, wherever the bar sits. The fix is to read the bar's current value from seekBar6ValueTxt the same way the nearby bars are read, store it in noProtectiveValue, and use that value both for the percentages and for setNoProtectiveFarming. I use the text field, not seekBar6.getProgress(), because the displayed value is what the user sees, and progress may be offset from the minimum. I also drop the setup comment that says the position is ignored.

Integer division stays as it is, so odd values truncate as they do on other rows. Because the default bar value feeds the totals, the expected results in RoiTest change. In the main scenario the test should move bar 6 to 7000 and check the row 12 LabouCostForSpraying 7000/4900/2800, plus the updated totals and net values. In the scenario with default bars, the expected totals shift because the untouched bar's starting value now replaces 10000.